The tutorial engine info dialog keeps its "updated at", location, limiter and build values in fields shared by every instance. Each time a new one is requested, every existing dialog, including one already on screen, shows the newest values. When the system recreates the dialog, the values it shows may be stale or missing. Each dialog should show the values it was opened with, and keep them across recreation.

Right now TutorialEngineInfoFragment declares updatedAt, location, limiter and build as private static fields. newInstance writes to those statics, not to the fragment it returns, and onViewCreated reads whatever was written last. When the system restores the fragment, it calls the empty public constructor and skips newInstance. The restored dialog then depends on whatever the statics hold in that process, which may be nothing. The fix follows the usual Android pattern. newInstance puts the four values into a Bundle and calls setArguments. onCreate reads them back into plain instance fields. The framework keeps the arguments across recreation, so I don't need onSaveInstanceState. The field comment also needs rewriting, because it now describes the static sharing.

The same static pattern appears in EngineInfoFragment, RequestQuoteFragment, MessageFragment, MessageLeftFragment, NoCollabsFragment and TutorialRequestQuoteFragment, so I'm converting them the same way. RequestQuoteFragment's BASE_URL can stay static since newInstance doesn't set it. I keep the getArguments() calls without null checks. That holds only as long as every caller goes through newInstance, which I still need to confirm. A test should open two instances with different values and check that each shows its own. It should also recreate one and check that its values survive.